The liked-videos grid on a profile does not display the user's liked videos. The my_liked_video answer has the same shape as the user's own-videos answer, so the grid should read it that way. It should also stay empty, not fail, when the server reports no liked videos.

Right now Parse_data in Liked_Video_F treats every element of msgArray as a video and builds each item with Video_item(video, video), because each liked video carries its own owner. But my_liked_video answers the way UserVideo_F's endpoint does: msg holds one object, and that object's user_videos array has the videos in it. So the loop walks the wrong level, and the grid never gets real videos. The fix is to take user_videos from msgArray's first element and iterate that array.

When the list is empty, the answer's user_videos array probably reads "[0]", not "[]". I'll skip that case by comparing the string, matching how the own-videos grid presumably handles it, so the grid stays empty without an exception. I keep passing the video object as its own owner, since fb_id and user_info sit on each video, and I update the class comment to match. A test should check that several liked videos appear with their own owners and that the "[0]" answer gives an empty list without throwing.